The device-id helper class works, but a few spots are hard to read. The IMSI value is stored in a variable named like a phone number. The exception variable has a stray numeric suffix. In the Wi-Fi MAC lookup, the wlan0 result is called a "serial" and the wlan1 result is just called "str". The manufacturer string spells out the fully qualified build class and wraps it in redundant parentheses, and so does the random-UUID digest. I'd like these names and expressions tidied so the code says what it means. Every computed id and MAC address must stay exactly the same.

The class builds a device id through a chain of fallbacks. One of them concatenates the manufacturer, brand and model from android.os.Build, fully qualified and wrapped in parentheses. It digests that string with the telephony device id, or with the subscriber id when no device id is reported. The subscriber value sits in a variable called tmPhone, which suggests a phone number when it is actually the IMSI. The surrounding catch names its exception e2 for no clear reason. getWlanMacAddress keeps the wlan0 address in macSerial and the wlan1 address in str. It then lets str overwrite macSerial when it is non-null. Someone reading it has to trace the loop to work out that wlan1 takes precedence.

This is purely a readability pass, so I'm sticking to renames and removing redundant syntax, with no restructuring. tmPhone becomes subscriberId and e2 becomes e. In the MAC method, macSerial becomes macAddress, because it ends up holding whichever address is returned, and str becomes wlan1MacAddress. The manufacturer line drops its parentheses and uses the short Build name. The white-device-id UUID digest also loses its extra parentheses. I'm leaving the control flow alone, including the empty catch block, the wlan1-over-wlan0 rule and the order of the fallbacks. Reshaping the logic would turn a cosmetic change into a behavioural one.

The one thing beyond renaming is the unqualified Build. It only compiles if Build resolves to android.os.Build in this file. I need to check the imports, and add the import if it is missing. I also want to make sure no other Build class is imported that would shadow it. String concatenation without the parentheses is the same expression, so the manufacturer string and every digest derived from it are unchanged. The same holds for the UUID digest.

A test should pin down that the ids stay identical. For a fixed manufacturer, brand and model with a given device id, the digest should match what it was before. With an empty device id and a non-empty subscriber id, the subscriber-based digest should be produced. For the MAC lookup, wlan1 should win when both wlan1 and wlan0 exist, wlan0 should be returned alone, null should come back when neither exists, and null should also come back on a SocketException.